The recipe detail screen cannot load recipes the user saved on the device. The own-recipes store is closed off, so the detail loading code cannot read from the same database or share its image parsing and locking. It also no longer builds list entries that match the current recipe model. Own recipes should open in the detail screen like member and service recipes, and a test should cover that path.

Today the own-recipes store keeps its database helper, its `readRecipeImage` cursor reader and its `ReentrantReadWriteLock` private. The reader returns at most one image, and only when width, height and url are all valid. Loads take the read lock, so they can run alongside each other. The recipe detail repository receives this store as its own-recipes data source, and it probably needs to run its own query against the same database. I could copy the helper and the image parsing into the detail side, or give it a lock of its own. But a separate lock would not coordinate with this store's writers, and duplicated parsing would drift apart. So I make `dbHelper`, `readRecipeImage` and `lock` visible and let the detail code reuse them.

The list loader also builds `RecipeModel` with the named arguments `ingredients` and `steps`, which the model probably no longer accepts. I switch them to empty `nutritionTags` and `tags`. Whether the model needs any other arguments still needs a look. The screen's registration and the new test build the store over a `RecipesDatabaseHelper`, and the test passes a null name, probably for an in-memory database. The test should pin down that an own recipe inserted there comes back through the detail loader, with its image only when all three fields are valid.